In the slideshow editor, picking a soundtrack updates the on-screen track label, but the activity does not keep its own record of which track was chosen. Any logic that needs the current music's display name therefore has nothing reliable to read and can end up with a stale or empty value. Whenever music is selected, whether from the music picker callback, an activity result, or the default music list, the activity should remember the chosen track's title so later steps can use it consistently.

Right now, every place that applies a new soundtrack follows the same pattern. It calls applyMusicPath (or applyMusicPathStatic from the onMusicChosen callback), sets tvNameMusic's text to the title, marks the view selected, and updates imTrackMusic. The title only lives in the TextView. The activity already has a musicName field that other code probably reads, for example when saving, exporting, or logging. That field is not refreshed on these selection paths. So once a user switches tracks, musicName can still hold an older name or nothing at all.

I'll assign musicName next to each tvNameMusic.setText call. There are four such paths. The first is the onMusicChosen callback, where the field has to be reached through VideoSlideshowEditorActivity.this. The second and third are the two result-handling branches that use stringExtra2; one of them also scrolls rcvDefaultMusic and calls musicAdapter.playAt. The fourth is the default-music selection that uses title. Reading the name back from the TextView's text would also work, but that ties logic to the view. It can also break if the label is ever truncated or formatted. Keeping a plain field that is set at the same moment as the label is simpler and matches how the value is already passed in.

I should still grep the file for other places that set tvNameMusic, and for places that clear or remove music. Those probably need to reset musicName too, so it never outlives the audio it describes. I also want to check that the readers of musicName are fine with it being whatever the picker supplied. A test should cover each of the four selection routes. After choosing a track, musicName should equal the displayed title. After choosing a second track, it should reflect the newer one.